The version check that decides whether a questioning can be saved as the same version or must become a new one gives wrong answers. Chapters and loops whose overview text, completion setting, required "m out of n" value, count or parent are the same are often reported as changed. A loop whose completion setting really changed can go unnoticed. Adding a precision to a question that had none is not reported. Walking a chain of elements can get stuck when an element cannot be found. Comparisons should go by value, every real difference should be reported, and the walk should always end.

The chapter and loop comparison methods in QuestioningVersion use the same pattern for each optional field. First they check that the field is null on both sides or set on both sides. Then they compare the two values with `!=`. Getters like getChapteroverview, getComplete, getRequiredMOutOfN and getCount probably return objects, such as strings or boxed numbers, not primitives. If so, `!=` compares references. Two equal values loaded separately are then seen as different and the method returns false. That means a spurious change. The parent check `actChapter.getParent() != oldChapter.getParent()` has the same problem.

The loop's completion check has a second bug. Its null test looks at getCount, but its value comparison looks at getComplete, and again by reference. So whether complete is null on each side is never checked properly. Two loops that differ only in complete can pass, or fail, depending on count. I'll make that block test getComplete for both the null check and the value check. The count block further down already covers count. It only needs its value comparison turned into equals.

For fields already guarded by the "both null or both set" test, I'll use `!a.equals(b)` inside the non-null branch. The guard ensures the other side is non-null there, and this keeps the existing structure. Parent has no such guard and may be null on both sides, for example for top-level chapters. So Objects.equals fits there, and I need to import java.util.Objects. I won't rewrite every block with Objects.equals. The paired null test also catches the case where only one side is set, and collapsing it would be a bigger change than the fix needs.

In the question comparison, the precision handling has an inner branch that compares the two precisions. It probably only runs when both the current and the old precision exist. When the current question has a precision and the old one does not, nothing is reported. The outer `else if (oldQuest.getPrecision() != null)` only handles the reverse case. I'll add an else that logs "different precision", calls appendMessage with "questioning_changedfield" and "Precision", and sets versionok to false, matching the sibling branches. I should check that this else hangs off the inner old-precision check and not the value comparison.

In the element walk, nextElement is updated only when actElement is non-null. If the lookup finds nothing, nextElement keeps its old value. The loop probably looks up the same id again forever. Setting nextElement to -1 in that case should end the walk. I need to confirm that the loop condition treats -1 as the end marker, as I expect from how the chain is walked.

Tests should cover several cases. Chapters and loops built with equal but distinct string and integer values, including values outside the small integer cache, should compare as unchanged. A chapter pair with both parents null, and one with equal parents, should compare as unchanged. Loops that differ only in complete, with equal counts, should compare as changed. A question gaining a precision should produce the changed-field message for Precision. An element chain pointing to a missing element should terminate rather than hang.